Importing an archive named like "site.spar" creates the branch "/default/main/site", but the permissions step looks up "/default/main/site.spar" and misses it. The permissions step should drop the ".spar" suffix when it names the branch, so that permissions land on the branch the import made.

In SparImportAssistFactory the stripped spar name goes only into permissionConfig.sparName, which is used in a description. branchPathDestStr is built from branchPathSubstr plus the raw sparName, so "site.spar" resolves to "/default/main/site.spar", which is not the branch the import created. I will build branchPathDestStr from the stripped sparName and correct the comment. The name then has one source, and description and branch path cannot drift apart. A name with no suffix passes through stripSparnameSuffix, probably unchanged, and that case should still work.

The test helper WorkflowFixtures.runSparPermissions writes the project name into permissions.json. Now that the second run in Spar2BranchPermissionsTaskTest passes project + ".spar", the helper has to strip a trailing ".spar" (anchored with \.spar$) so the JSON still names the real project. The test should pin that a run given the archive's name reaches the same branch and reports that the reviewer association already exists.